The login and registration tests have two gaps. The register validation test only covers the first step, the password fields. Nothing checks what the second step says when the captcha, the SMS code or the user-agreement tick is missing, so a broken message there would go unnoticed. The tests are also noisy. Each screen-to-screen hop is spelled out by hand, a helper exists only to type two empty fields, and several imports are unused. I want the second-step checks covered and the file trimmed down to the shared idioms the other screen tests already use, so it reads the same way they do.

Today every test in LoginTest that moves from one screen to the next does it the long way. It clicks, then pulls the started intent with shadowOf(x).getNextStartedActivity(), then passes that to launch(SomeActivity.class, intent). That happens for MainActivity to LoginActivity, LoginActivity to RegisterActivity (with a throwaway Intent local), and LoginActivity to ForGetPswActivity. ScreenTest already has a follow(activity, Class) helper that other tests use, for example LockTest's follow(meTab(), LockerActivity.class). I'll switch all three hops to follow. That makes the Intent import dead, and once the helper below is gone the shadowOf static import is dead too, so they go.

The private loginScreen(mobile, password) helper is only called once, from loginChecksFieldsAndCountsDownWrongPasswords, with two empty strings. It starts from MainActivity, taps the finance tab, follows into LoginActivity and types blanks. None of that matters to a test about field validation and the wrong-password countdown. The very next thing the test does is click login on empty fields and expect sign4. A fresh launch(LoginActivity.class) gives the same empty form without dragging the main screen in. logInFromFinanceTab still covers the route from the finance tab, so nothing about that path is lost. I'll delete the helper rather than keep it around with one trivial caller.

The real gap is in registerStepOneChecksPasswords. It walks the first step's password checks and stops at the sign13 toast for a mismatched trade-password confirmation. I'll keep going. First, fix e_confirePswEdt to TRADE_PASSWORD and click register, which should pass step one and move the form on. Then click again with nothing filled and expect sign15. Next, fill vcodeEdt with "1234" and expect sign20. Then fill mobileCodeEdt with "123456" and expect pls_sel_user_agent, since the agreement box is never ticked. The test then covers both steps, so I'll rename it registerChecksBothSteps. I'm inferring the link between each string resource and each missing field from the order the checks fire. What the test pins down is the order and the text of the toasts, which is what a user sees.

A few edge cases are worth care. The first click after the passwords are fixed asserts nothing. It only advances the step, and I'll rely on the following toast to prove it did. The captcha value "1234" and SMS code "123456" never reach the stub server here. Each click stops at a client-side check before any request, so I use no server.users.lastCaptchaAnswer() and add no idle waits. The flow also has to stop before anything is submitted. Leaving the agreement unticked gives that stop for free, so the test never creates an account.

The rest is housekeeping in the same file. assertNotNull and assertTrue have no users in this file, so I drop them, and the stray blank line between the org.junit import and the project imports goes too. The other screen tests get matching import tidying and a few extra negative-path checks, such as a wrong Google code, logging out with no network, and sending a blank chat message. This file doesn't depend on them.

The tests should pin down that the finance-tab route still lands on LoginActivity and logs in. They should show the empty-field and wrong-password countdown still behave when the login form is opened directly, and that registration and password reset are still reached by following the real intents. They should also fix the whole second-step toast sequence, so a reordered check or a changed message fails loudly.